The attendance UI model is still called AttendanceData2, a name that says nothing about its role as the item screens display and pass around. It should carry a descriptive name across the app, including the attendance log screen's intent-backed item provider, so the code is easier to read and maintain.

AttendanceItemProvider reads the attendance item from the log activity's intent. It pulls a Parcelable extra, keeps it only when it is an instance of AttendanceData2, and otherwise leaves the item null. The comment already says callers must handle null for a missing intent, a missing extra, or an extra of another type. The rename affects only the type in the declared return, the local variable, the instanceof check and the cast. The null fallback and the lookup logic stay as they are. Because this file sits in app.attendance3 and the class lives in attendance3, it now needs an explicit import.

The rename has to go through every user together. That includes the intent builder that puts the item in as an extra, the log state observer, ImagePreviewFragment, the analytics trackers, the listener callbacks and AttendanceDataOnlyState. If the writer and this reader disagree on the type, the instanceof check fails and the item quietly becomes null. A test should round-trip an item through AttendanceLogIntents.newInstance and this provider and get the same item back. It should also pin down that an absent extra still yields null.